The background runnable that sends a crash report from the dialog, and the one that runs the legacy sender service, both go through static helpers with unclear names. The code is hard to follow and easy to break. Each case should state plainly what it does.

Today `MenuRunnable.run` switches on its case and casts `first`, `second` and `third`. It then hands them to `CrashReportDialogHelper.b(helper, report, message)` or `LegacySenderService.a(senderService, config, data)`. Those names say nothing about what happens. For the dialog I'll call an instance method on the helper, `sendCrash(report, message)`. The static `b` then stops being the entry point, and `CrashReportDialogHelper` has to expose that method with the same behaviour. For the legacy service I'll do the work inline. I build a `SendingConductor` from the service and config and call `sendReports(false, extras)`, then `stopSelf()`. That matches what the service probably did in its own static method, but I should check it before removing `a`.

The edge case is an intent with no extras. `getExtras()` can return null, so I fall back to an empty `Bundle` and don't pass null to the conductor. A test should cover four things. The legacy case sends with `false` and the intent's extras. It still works when extras are null. It always stops the service afterwards. The dialog case forwards the report and message unchanged.